Several screens pass raw magic numbers to window and Android APIs, such as the bare 16 for the not-touchable window flag and bare 0 or 1 for toast lengths and visibility. Comments have to explain what each number means. The calls should name their constants so they read and check correctly without those comments.

In HideToolbarRunnable, run() checks that toolbarLayout is visible, hides it, and then calls getWindow().clearFlags(16). A comment explains that 16 means FLAG_NOT_TOUCHABLE. The same literal appears in the setFlags(16, 16) and clearFlags(16) pairs in ProPhotoEditing, ScrapbookActivity and BlenderActivity. Those pairs must match, or the window stays unresponsive to touch. A reader can only confirm they match by trusting the comments. I will import WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE statically and pass it by name. The comment here then only needs to say why the flag is cleared.

The value is the same, so behaviour does not change. I prefer the static import to writing the full path to the constant at each call, because that would make the lines long. Because these sites sit in the same files, I am also fixing the nearby Toast durations and the getVisibility() == 0 check. Any test should show only that touch blocking starts and ends exactly as before.